The null checks on public entry points in CubicPath, and in many sibling classes, go through a project-local helper, Preconditions6. That helper duplicates what the Kotlin runtime already provides. Every non-null parameter check should go through the standard Kotlin runtime check instead. The goal is one shared source for argument validation, less local duplication, and consistent behaviour with the rest of the Kotlin-facing code.

Right now CubicPath's constructor guards start and end with Preconditions6.checkNotNullParameter before storing them and building the pairing that sample reuses. The nested createCurves guards p1 and p2 the same way before measuring both polygons. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of arguments, the value and the parameter name. So each call site can switch over directly, with the name strings unchanged. I import Intrinsics, and also DefaultConstructorMarker, since the companion-style constructors in these classes probably need it once the local types go away.

This is a sweep, not a one-file edit. The same swap applies in GpsProviderFilter, Version2, EntryHolder, BitmapLoader, CountryPreloader, ViewModelHelper2 and others. PiecewiseMapping is the odd one: it calls Preconditions6.checkParameter, so I map that to checkNotNullParameter too. I also need to confirm that Preconditions6 has no other behaviour callers depend on, such as a different exception type or message format, before it can be dropped. A test should pass null for start, end, p1 and p2 and assert the exception names the right parameter. A second test should confirm that non-null inputs still produce the same curve pairing.